The feed updater that applies a standardized event to feed items reads the event's position and inner adapter position by reaching straight into its fields. The event type exposes these values through its accessor methods, and the updater should read them that way so it stops depending on the event's internal layout and keeps compiling and behaving correctly if those fields become private or change. Which items are updated and refreshed must not change.

Today the run method switches on a case value. In case 0 it checks `feedFragment.feedItems.size() > event.position`. If the item at that position has post type "groupedtimelines", it sets the standardized date on the inner post at `event.adapterPosition`. Either way it calls `notifyItemChanged` on the outer position. Case 1 and the default case only check that the list is not empty. They then set the date on, or attach the event to, the item at `event.position` and notify. The only problem is that every one of these reads touches the event's fields directly. The event type probably already offers `getPosition()` and `getAdapterInAdapterPosition()` as its intended way in. So I want the updater to go through those methods rather than the raw fields.

I will change each field read to the matching getter and leave the control flow, the bounds checks and the notify calls as they are. I still need to confirm in the event class that `getAdapterInAdapterPosition()` returns the same value the `adapterPosition` field held. Its name differs enough that I should not assume this. I also need to check that neither getter adds an offset or a default. Other places in the project that read these fields directly probably deserve the same treatment, and that needs a look. A test should build an event with known outer and inner positions for each case. It should then assert that the same feed item, or the same inner post of a grouped timeline, receives the event and that `notifyItemChanged` gets the same position as before.